The CCI enews library now exposes issue data states as a property, renames the objects-JSON URL accessor to `cCIObjectsJsonUrl`, and no longer takes a nullable identifier in `get`. The access-request handler in the current-issue screen no longer builds against it. It needs to work with that API and behave as before.

Right now `accessRequestResult` calls `issueManager.getIssueDataStates()` and keeps only non-null states that are `DOWNLOADED`. It picks the first one whose id, taken from `cciObjectsJsonUrl`, matches the id from `action.readerUrl`. It then passes the possibly null `issueIdentifier` to `issueManager.get` inside `runCatching`. Against the updated library, `getIssueDataStates()` and `cciObjectsJsonUrl` no longer resolve, and `get` will not accept a nullable identifier. The list-side code in the view model already reads `issueManager.issueDataStates` as a collection of nullable states. The same filter and find chain should keep working on it, which I still need to confirm.

I am keeping the match-by-id logic and the `runCatching` wrapper rather than restructuring the flow. When nothing matches, forcing the identifier throws inside `runCatching`, so the result is still null and the `let` block is skipped. The archive helpers and the archive view model need the same renames. A test should check two cases. With a matching downloaded issue, `SetIsRequestingAccess(false)` is emitted first. With no match, nothing is emitted and no exception escapes.